The shared Robolectric test base puts the simulated device in a state no real phone is in. It has no primary external storage, and its active network does not report an internet connection. As a result, screens that look at storage-manager status or at connectivity, such as the shop screen, take their offline or no-storage branches in every test. The base setup should instead start every test from an ordinary online device with normal storage.

Right now the AppTest setup seeds SharedUtils with the mock server's address and the test flag, then calls MyApplication.setUrl(), and does nothing more to the environment. Under Robolectric, Environment.isExternalStorageManager() reads the primary external storage directory. With no external dir registered, that call probably fails or reports nothing useful. ShopFragment checks whether the active network has capabilities, and the shadow ConnectivityManager gives no INTERNET or VALIDATED capability by default, so the fragment decides the device is offline. The new flows, such as registration with the licence upload and the main screen's background work, go through these checks, so they would stall or branch the wrong way.

I'll fix this once in the shared setup and not in each test, because every subclass should start from a realistic device. For storage, I register "emulated/0" through ShadowEnvironment.addExternalDir. For the network, I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to cm.getActiveNetwork(). I set both flags because a connectivity check often wants a validated network and not only one that claims internet. Tests that need an offline case can still replace the capabilities themselves. The subclasses that depend on this, such as MainActivityTest and RegisterActivityTest, will show whether the setup is enough.